A discarded FlingMediaPlayer should not stay alive forever. Today its worker thread never times out. That thread holds the player, so the player is never collected, and the finalizer that is meant to shut the executor down never runs. Status listeners can also be added or removed from one thread while status pushes walk the list on another, which can break iteration. Players should be collectable when dropped, and listener handling should be safe under concurrent use.

The TaskExecutor inner class is a ThreadPoolExecutor with one core thread, one max thread, a keep-alive of 0 milliseconds and an unbounded LinkedBlockingQueue. Core threads do not time out by default, so once a task has run, the worker sits idle for good. It is a non-static inner class, so the worker reaches the executor, and through it the enclosing FlingMediaPlayer. The finalize that is supposed to shut the worker down can therefore never fire, and each discarded player leaks a thread. I keep the finalize approach and break the cycle instead: a one-second keep-alive with allowCoreThreadTimeOut(true) lets the idle worker end, after which the player can become unreachable. Tasks still run one at a time, in order. A burst of calls after an idle gap simply starts a fresh thread.

statusListeners is a plain ArrayList. Listeners are added and removed by app threads while status pushes, which probably arrive on a thrift callback thread through devicesById, iterate over it. I switch it to CopyOnWriteArrayList because writes are rare and reads are frequent. devicesById needs a concurrent map for the same reason. Tests should pin down two things: a dropped player's executor thread ends after idling, and adding a listener during a status dispatch does not throw.